The coworking tests cover booking a room by the hour, but nothing exercises the day-based desk flow. That flow means picking a start and end day in the range calendar, seeing the range shown on the booking form, choosing one of the desks free on those days, and completing a free booking that skips payment. A regression in any of these steps would go unnoticed today. I want a Robolectric test that walks this path end to end on the "Open desks" space, checks the confirmation message, and snapshots the range calendar and the desk list for visual review.

The test class already drives the coworking screens through StartHost. It opens the list with openCoworking, taps into a space, and uses helpers like top(screen) to tell which fragment is in front. The existing booking test follows the hourly path through a time picker and ends up checking "10:00 - 11:00" under My bookings. There is no test that uses the second tab, the date range calendar, or the workspace picker, so the desk-by-the-day path has no coverage at all.

For the new test I select tab index 1 on the tabLayout and wait until "Open desks" appears in coworking_list_recycler. Then I tap it and follow the new activity. After that I wait for BookFragment together with the select_date prompt. Clicking select_date_text opens the range calendar. I pick two consecutive days starting two days from today. A start date in the future probably keeps the test clear of any rule about booking today or the past, and because the dates are relative to now, the test should not depend on a fixed calendar. After save_button, the form should read "first to last", built from LocalDate's ISO toString. That format is a guess about how the form renders the range, so I make the assertion message print the texts found, to make a mismatch easy to diagnose.

The calendar is the awkward part. Day numbers repeat across months, and days from neighbouring months may be on screen at once, so finding the text "15" anywhere on the page is ambiguous. I anchor on the month title instead, written in English as the full month name and the year, e.g. "December 2026". From that title view I walk up through parents until a subtree holds the wanted day number, then tap inside that subtree. This keeps the tap within the right month without depending on the calendar's internal view ids. It assumes the day cell is a sibling or near relative of the title's container, which is probably how a month block is laid out. If the title is not found at all, I fail with the full text list instead of getting a null pointer exception.

There are edge cases. When first and last fall in different months, tapDay looks up each month title separately, so that is handled as long as both months are rendered. The walk upward might stop at a container that happens to hold a matching number from an adjacent month. I accept that risk, because the nearest ancestor wins. I wait for the current month's title before tapping, so the calendar is built first. The title uses Locale.ENGLISH, which assumes the test runs with English resources.

Next, select_workspace_text should list "Desk A1", "Desk A2" and "Desk B1". I tap "Desk A2", return to BookFragment with that name shown, and click book_layout. The test should then land on BookingSuccessFragment with "Your booking at Open desks is confirmed.", with no payment step in between. That pins down the free-desk behaviour the task describes. These names come from whatever fake data backs the tests, which I still need to check.

For imports I need LocalDate, TextStyle and Locale. assertNotNull is probably already imported, but I should check. I take snapshots named coworking-date-range and coworking-spots for the visual record. As in the other tests, a finally block calls host.stop().